The video info bar and several other views reach into the card model by first casting it down to a concrete subclass such as BaseVideoLiveCard, VideoLiveCard, WeMediaCard or Card, and only then reading fields like commentCount, likeCount, channelFromId, id, source or date. These casts are noise. In places they are also risky, because the code assumes a concrete card type that the field being read does not need. I want these accesses to read straight from the card reference, with the comment count, like and unlike counts, sharing and reporting behaving exactly as they do today.

In this view, updateCommentCount checks commentCount > 0 through a BaseVideoLiveCard cast to decide whether to show the number. The share path resolves the user channel from the cast card's channelFromId. The like and unlike success callbacks bump likeCount through the same cast, and the unlike path clamps the count at 0 when it drops below zero. Every one of these casts exists only to reach a field. If mCard's declared type exposes these fields, or once it does, the casts add nothing except a ClassCastException waiting to happen should a different card type ever be bound.

The fix is to drop the casts and read the fields straight off mCard. I'm not adding helper getters or narrowing mCard's declared type to BaseVideoLiveCard. The like callback already uses mCard instanceof VideoLiveCard to decide on the recommendation toast, which suggests mCard's type is deliberately broader than the video subclass. I still need to confirm that commentCount, likeCount and channelFromId resolve on mCard's declared type, or on a parent class. If a subclass declares its own field with the same name, an unqualified access could bind to a different field than the cast did, so I'll check for shadowing. Logic stays as it is: the > 0 check, the -1/+1 updates and the clamp to 0.

The same cleanup belongs in the sibling flow view, which has the same casts plus id in the report builders. It also belongs in the other places that cast for channelFromId, id, title_sn, date, source, isBrandPlan or docid. A test should pin that a like increments likeCount, that an unlike from 0 leaves it at 0 rather than -1, and that a commentCount of 0 hides the number.